The ad click tracking in AdBinder still calls UmengManager.onEvent with the old argument shape: an event name, an id, and a key and value pair. It should use the analytics call that takes a Context and a map of attributes, so that clicks keep being recorded.

When an ad is tapped, AdBinder's click listener routes to ad.redirect_url and then records the "advertisement" event, passing ad.id along with "url" and the redirect URL as loose arguments. The other binders are moving to an UmengManager call that takes a Context, the event name and a map of attributes, so this call probably no longer matches the helper. Here the listener has a View, so v.getContext() supplies the Context. I wrap the single url attribute in Collections.singletonMap, which keeps it a one-entry map and matches what BannerBinder and HeadGroupBinder now do. That needs a java.util.Collections import.

The ad id is no longer sent with the event. That matches the banner binders, which also drop their ids. Routing still happens before tracking. A null redirect_url would still be a legal value inside a singleton map. A test should check that a click records "advertisement" with exactly one entry, url mapped to the redirect URL.